The GUI tick procedures read the inventory slots with the same slot-count helper, but each one names its locals differently. One uses `_mns` and `_iste`, another `_current_screen` and `_m`, another `_sltSupplier` and `_slts`, and some comments still use unclear identifiers such as `f_41583_`. This makes them hard to compare and review side by side. The Thompson procedure's slot-count helpers should use the same clear names as the sibling procedures, so that all of them read alike. The behaviour must stay exactly the same.

In the Thompson tick procedure, each nested anonymous `getAmount(int sltid)` checks three things in order. The entity must be a `Player`. Its `containerMenu` must be a `Supplier` whose `get()` result is a `Map`. Then it reads `((Slot) _slots.get(sltid)).getItem()` and returns that stack's count if it is non-null, and 0 in every other case. The pattern variable is `_mns` and the stack local is `_iste`. These names say nothing, and they differ from the sibling procedures, which I am aligning at the same time, Sapphire and Sigma on `_current` and `_slots`.

The fix is a rename only. `_mns` becomes `_current`, matching the Sapphire and Sigma procedures. `_iste` becomes `stack`, the name Sigma's write branch already uses for its new blueprint stack. `_slots` already fits. I could also pull the three identical `getAmount` blocks into one shared helper, and the repetition invites that. I am not doing it here, because the rename should be easy to review as behaviour-neutral and the same blocks repeat across all the sibling files.

Things to check: the blocks are nested, so the new pattern variable name must not clash with anything else in scope. Each `_current` binding lives inside its own anonymous class method, so it is fine, but the later parts of the file still need a look for a consistent rename. The casts, the null check and the zero fallback all stay as they are. A test should check that `getAmount` returns the stack count for a filled slot and 0 for an empty slot, for a non-player entity, and for a menu that is not a `Supplier` of a `Map`. Those results should be the same before and after the rename.